When a device needs a password for some reason other than the plain "need password" description, tapping it only calls the generic tip dialog and gives the user no clear way forward. The user should see a prompt asking them to set a password, and confirming it should open the password dialog.

Today the connect path checks `currentDevice.getConnectDescription()`. When it equals `StringResourceIds.connect_desc_need_password`, it opens `showSetPwdDialog()` directly. Otherwise it only calls `showTipDialog()`, and from what I can see that leaves no route to setting a password. I want the else branch to reuse the existing `changeHomeProgressDialog`, a `MessageDialog`. I will hide its checkbox with `setCheckedAndVisible(false, false)`, set its message to `StringResourceIds.set_pwd_desc`, and attach a `DialogListener` whose `confirm` calls `showSetPwdDialog()`. The `cancel` and `onDismiss2` handlers stay empty. Reusing this dialog means I don't need a new one, and the pieces it needs are already in this class.

`changeHomeProgressDialog` is shared, so I overwrite its listener and text every time and call `show()` only if `isShowing()` is false. That avoids stacking a second show call. The existing `showTipDialog()` call stays where it is. I still need to check whether it displays its own dialog at the same time or configures this same one. A test should tap such a device and confirm that the set-password text appears without a checkbox, that confirming opens the password dialog, and that cancelling does nothing.